The public registration methods on MapperSet are misspelled "regsiter" and "unregsiter". The same misspelling appears on PersisterSet. Callers have to type the typo, and these methods sit confusingly next to the correctly spelled register(mapper, name). The methods should be spelled register and unregister throughout.

MapperSet has three public methods with the typo. One is the generic regsiter(Mapper, Class), which forwards to the correctly spelled register(mapper, classOf.getName()). The other two are the unregsiter overloads, taking a Mapper and a String name. Both copy m_Mappers into a new HashMap under synchronized(this). The mismatch means one class has both "register" and "regsiter", which is easy to trip over. Keeping deprecated misspelled aliases is an option, but the fix is a plain rename with bodies unchanged, and I'm doing the same in PersisterSet for consistency.

The rename adds a Class-typed overload beside the existing String-named register. Overload resolution should still be unambiguous because the second argument types differ. PersisterSet already calls m_Mappeds.register(mapper, name) with a String, so that call is unaffected. Any other callers of the old names still need a look and must be updated, or they won't compile.